The central game cache stores every server value under a name that has nothing to do with what it holds. The server's "stavka" lands in `level`, "bankMoney" in `rankPoints`, "approveTime" in `maxRounds`, "cardGame" in `pinCodeInput`, and the signed purchase payload in `messageText`/`messageLang`. Anyone reading the message handler, the main screen or the tests has to keep a mental translation table, and mistakes are easy to make. The cache's fields and accessors should carry the same names as the server data they hold, with no change in behaviour.

GameCache is a static holder that the message analyzer fills from server JSON and that activities read back. The values are right, but the labels are wrong almost everywhere. `setMaxRounds` is fed `json.getInt("approveTime")`. `setPinCodeInput` gets "cardGame". `statusMessage` receives the game-finished text, and `getGameName` is compared against "gameID". `setConnected(int)` does not describe a connection at all: it sets a flag to true only for 0. The main screen works out the win percentage as `getDrawCount() * 100 / getBonusCoins()`, and that only makes sense once you know these are the win and game counts. Even `setMusicEnabled` and `setSoundEnabled` have their parameter names crossed.

The cause is simply that names and meanings drifted apart. I will rename each field, its getter, its setter and its formatted getter after the server key it mirrors. That gives `stavka`, `bankMoney`, `approveTime`, `bigGameApproveTime`, `countGame`, `countWin`, `countStar`, `bigGameJackpot`, `bigGameSizeListPlayers`, `gameID`, `bigGameID`, `cardGame`, `limitedHistory`, `gamePrepare`, `adminMessage`, `eventMessage`, `serverMessage`, `gameMode`, `privateMode`, and `signedData`/`signature`. The connection flag becomes `bonusDay`, set through `setBonusDayState(int state)` with the same rule that only 0 turns it on. `clearMessage` becomes `onPurchaseDelivered`, and `setMessage` becomes `setSignedPurchase`. I could wrap the old names in comments or add aliases instead, but that keeps two vocabularies alive. A plain rename is cheaper to read and leaves nothing to drift again.

Behaviour must stay identical. The defaults stay as they are: 9 for approve time, 11 for the big-game approve time, "GUEST" for the player name and id, and empty strings for the string fields. String getters that return `new String(...)` copies keep doing so. The prepare getter still builds a fresh `GameResult(0, 0, "0")` when nothing is stored. That means the analyzer's write into the 118 prepare object is still lost whenever none exists, and I am only renaming here, not changing that. Both the clear and the set for the signed payload still broadcast the server key plus "500" after both fields are assigned. In the int getters I will drop the `new Integer(...)` boxing, which is deprecated and does nothing for a primitive return. I will also fix the crossed parameter names in the sound and music setters, without touching which field each one writes.

`getPackageName2` becomes `getPackageName`. The suffix was probably there to avoid a clash, but this class is a static holder and not a Context. I still need to check that nothing else imports or shadows a method with that name.

Every caller has to move with the cache. ServerMessageAnalyzer is one, covering the event and admin dialogs, the server message, approve time, card game, game id and the prepare list. MainActivity is another, for the win percentage, the resend of pending signed data on resume and the stats display. The server message tests use the old accessors too. Other activities probably read these values as well, so I will search the whole project for each old name. I will also update the Javadoc comments so they stop talking about "connected" or a "stored result".

The tests should prove that the server keys arrive under the matching names. Code 124 with bankMoney 900 and stavka 100 should give `getStavka() == 100` and a `getBankMoneyFormatted()` of "900". Code 107 with approveTime 15 should give `getApproveTime() == 15`. Code 126 should put "5,17" in `getLimitedHistory()`. Starts and finishes should update `getCardGame()` only for the current `gameID`, and 135 should set `gameFinishedMessage`. A repeated start must still leave the card unchanged. Passing those unchanged tests under the new names is the evidence that nothing moved but the labels.